When the web destination can't be read because of an IOException, the error handling repeats, in its own copy, the same connection-error screen logic that the helper for that screen already holds. The two copies can drift apart. This failure should open the same connection-error screen and stop the task chain through that one shared path.

In the catch for IOException, the code sets continuarFlujoSinErrores to false, removes mSpinnerFragment, and builds an Intent to ErrorActivity. It passes the extras destino "main", mensaje1 from mensajeError[indicadorIdioma], boton from stringBotonesPantalla[indicadorIdioma], titulo "BroadcasterAndroidTV" and razonError "error", then starts the activity. The helper abrirPantallaErrorConexion begins the same way, setting the flag and removing the spinner. Its comment even says it mirrors this task, AdquirirWebDest.

I'll have the catch call abrirPantallaErrorConexion() and keep e.printStackTrace(). I won't add another helper or leave the inline code in place. First I need to confirm the rest of the helper builds exactly the same extras, so the screen the user sees doesn't change. Once this task uses the helper, the comment's "como AdquirirWebDest" no longer makes sense, so I'll reduce it to saying that it opens the error screen and stops the chain. A test should force an IOException and check that ErrorActivity starts with the same extras, that the spinner is removed, and that continuarFlujoSinErrores becomes false.